In the live TV load callback, the search field lookup casts the result of findViewById to EditText, only to store it in a TextView variable. This needs an extra import and adds noise. The lookup should read cleanly, with no redundant cast, and the search behaviour should stay exactly as it is.

After categories load successfully, LiveTvLoadCallback finds R.id.et_search, casts it to EditText and assigns it to a TextView named searchInput. It then sets a SearchEditorActionListener and adds activity.searchWatcher. Both calls are available on TextView, so nothing here needs the EditText type, and the cast serves no purpose. Because findViewById is generic, the result can be assigned straight to the TextView. That makes the cast redundant, and the EditText import becomes unused once the cast is gone. I am keeping TextView as the declared type rather than narrowing the variable to EditText, because the wider type says exactly what this code relies on.

This is cleanup only, in the same spirit as the redundant cast removed in DownloadProgressTracker, so behaviour must not change. The field is still looked up only on the success path, and selectedPosition and loadPage stay as they are. A test should check that after a successful load, the search field has the editor action listener with mode 2 and that the text watcher is attached.